Several local variables and parameters across the app carry names that say the wrong thing, which makes the code misleading to read. In the daily-target fragment, a path piece built from a full year-month-day date is called yearMonth. A plain local RecyclerView and the proof-viewer parameter use the "m" prefix that the codebase keeps for fields. The same problem shows up elsewhere: tea-break text held in variables named for lunch, and an access code stored in a variable called claimNumber. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the daily-target fragment, the background task builds its Firebase path from DateUtil.getYearMonthDay on the selected calendar day. The comment above it even says the key includes the day. The variable holding that value, though, is called yearMonth, so anyone reading the path assumes it is monthly. I'll call it yearMonthDay. There are two prefix problems as well. The RecyclerView in the layout setup is a local but is named mRecycler. The static showProof takes a parameter named mTarget. In this class the "m" prefix marks fields such as mAdapter, mCalendarDay and mEmployeeId, so on a local or a parameter it suggests state that isn't there. Plain names, recyclerView and target, fix that.

This is purely a naming pass, so I'm limiting it to local variables and parameters, plus one field in the tracking activity. Renaming fields could break other code that refers to them. showProof stays public and static with the same parameter types and order, so callers still compile; a parameter name is not part of the signature. The same goes for the other files I'm touching. The punch-in fragment gets employerId instead of temp, and teaTxt instead of lunchTxt where it builds the tea-break text. The claim-list dialog local loses its prefix. The onboarding screen gets employeeAccessCode instead of claimNumber. In the tracking activity, the field that holds the EmpLocation reference is misnamed, so it becomes mLocationRef. It is used only inside that class as far as I can tell, but I should search for any other uses before renaming it.

Each rename has to cover every use inside its scope, or the code will not compile, and I must make sure no new name shadows a field that already exists. There is no logic to test here. A build plus a quick check of the target list, the proof dialog and the tea-break text is enough, because the Firebase paths and display strings do not change.